Switching bottom-bar tabs from code uses several differently named helpers, so callers drift apart and may behave slightly differently. The More screen's deep-link handling should switch to its tab the same way every other caller does, through one shared tab-navigation call.

Right now `launchDeepLink` in `MoreIndexViewModel` first calls `selectBottomTab("home_more")` on the `NavHostController`. It then picks a destination with a `when` that matches by `contains`. Elsewhere, `BottomBarActivity` uses a free `navigateToTab(navHostController, route)` and also imported a `navigateToTabRestoring` variant. The bottombar module is being cut down to a single extension on `NavHostController`. `selectBottomTab` probably goes away with it, so this call site has to move to `navHostController.navigateToTab("home_more")`. I could keep `selectBottomTab` as an alias. That would leave two names for one operation, which is exactly the drift we want to remove.

The call sits inside the existing `try`, and nothing after it changes. The routing that follows still sees the same `extraRoute`. I still need to check that `navigateToTab` has the same effect as `selectBottomTab` for "home_more", in particular how it handles tab state and the back stack. Otherwise, returning to More from a deep link could land on a different screen.

A test should pin down that a deep link first selects the home_more tab. It should also cover a route with extra text after "home_more_help_feedback", which must still reach its group.